MutableIntState is read and written through a pile of different accessors: current(), getCount()/setCount(), next(), read() and set(). That makes callers like PageStepper inconsistent and hard to follow. Everyone should read and write an int state the same way, through getIntValue and setIntValue.

PageStepper's run() reads the pager's current page with pager.current(). It then calls MetadataParser.selectPage with that value minus one for kind 0 and for the default branch, and plus one for kind 1. Other callers reach the same state through getCount, next, read or set. Some already use getIntValue, for example ActionTask, which mixes getIntValue with set. So there are several names for what is probably one operation, and that is the cause of the confusion. I'm settling on getIntValue/setIntValue because getIntValue already exists and is already used. That means converging rather than inventing a new name, and I am not adding yet more aliases.

In this class only the accessor name changes. The ±1 arithmetic and the branches stay exactly as they are, including the default branch stepping backward like kind 0. No clamping is added here. Every other caller of the old accessors has to move at the same time, and the old methods probably get removed afterwards. A test should confirm that kind 0 and kind 1 select the current page minus one and plus one respectively.